The lifecycle-bound coroutine helper on CoroutineLauncher goes by several names across the app: launchOnLifecycle, launchWhen, launchAtState, and plain launch with a state. Click helpers are also called through $default-suffixed names. This makes call sites hard to read and hard to search. Each call should use one consistent, plain name, and behaviour should stay the same.

In MapChatAdapter, two calls use the inconsistent names. The tab binding wires tvMessage through ClickListeners.setClickListenerWithDefaults$default with a null tag, a MarkerActionLambda and the mask 3. The lifecycle setup stores collectJob from CoroutineLauncher.launchOnLifecycle, passing the view lifecycle owner, RESUMED, EmptyCoroutineContext and a StatusCollector. Other files reach the same repeat-while-in-state launch under launchWhen, launchAtState or launch. A reader cannot tell these are one operation, so I am settling on launchRepeated everywhere. The name says the block reruns each time the owner re-enters the given state. For the click helper I am dropping the $default suffix and keeping the arguments as they are.

I am not changing arguments, states or the job that gets stored. o still cancels collectJob. The full bind still hides tvUnreadCount, and the pager reset is untouched. Every other caller across the project needs the same rename, or it will stop compiling. A test should check that the status collection still starts at RESUMED, and that a tap on tvMessage still fires the marker action with index 1.